When a dictionary search finds nothing, the test only checks the view model's state. It does not check what the user actually sees. The failure it should catch is this: after an entry for one word is already on screen, a search for an absent word could show the "暂无数据" notice while the previous word's entry still shows underneath or alongside it. The test should assert what is visible on screen, at a realistic screen size.

The current test opens the dictionary, waits for the word list, searches "天空", and checks that isLoadingSuccess is false, that the loading text is "暂无数据", and that mWord is null. It never opens an entry first, so nothing stale could be on screen. It also never asks whether the notice is visible or whether the interpret view is hidden. A null mWord says nothing about what the layout renders. I want to click the first cell of dictionaryItemName, wait until mWord is set and loading has succeeded, and confirm interpret is on screen. Then I search the missing word.

After the search, I keep the view-model checks but replace the mWord assertion with visibility checks. The view labelled "暂无数据" must be on screen, and binding.interpret must not be, with a message naming the stale-entry failure. Visibility only means something if the window has a real size, so the test runs with the START_SCREEN qualifiers. The same gap probably exists in the online-teach list and knowledge-review searches, and they get the same kind of check.